Entities whose composite primary key includes a reference to another entity cannot be handled by the JDBC-backed session. An Emp keyed by its Dept plus a number, where Dept itself has a two-column key (org, dno), is rejected outright, so it cannot be loaded, queried or put through the data-entity cache. Such entities should work: each of the referenced entity's key values should map to its own column, and rows should come back with the reference filled in. Keys such as (1, 23, 5) and (12, 3, 5) must stay distinct, and keySet must return complete keys.

Today `fields` turns a mapping into a flat list of `Field`s, each holding a property name, its quoted column and a key flag. A simple identifier becomes one key field. A composite identifier goes through `addSimple`, which throws `DASEntityRuntimeException` with code 14101005 as soon as a key property is not a plain `SimpleValue` or is a `ToOne`. For ordinary properties the same helper just skips references. So an entity like t.Emp, whose key is a `dept` reference plus `no`, fails before any SQL is built. Everything after that, including the WHERE building in `query`, the row copy in `load` and the select loop, assumes that a field's name is a direct property of the entity.

I want a key part that is a `ToOne` to expand into one field per key property of the referenced entity. Each of those fields gets a column taken from the part's own column iterator. I get the referenced key properties by calling `fields(mapping(ref))` and keeping only the ones marked `key`, so the same rules decide what the referenced entity's key is. I pair them with the part's columns in order, which relies on the part's columns being listed in the same order as the referenced key properties. That is worth stating in a comment. I don't want to concatenate values into a single column or value, because that is what would merge 1/23 with 12/3.

`Field` therefore needs to know which part it belongs to (`part`) and the referenced entity name (`ref`). Two behaviours follow. First, a path, which is the plain name or "part/name", used to look values up in the result and parameter maps. Second, a `setValue` that writes through the part. If the entity has no object in that part yet, it creates one of type `ref`, attaches it, and then sets the property on it. The existing constructor from a `Property` stays as a convenience that delegates with no part.

In `query`, whether a field belongs in the WHERE clause should depend on whether the part itself is set on the criteria, not on the inner name, which does not exist on the outer entity. Setting `dept` then constrains both of its columns. Parameter binding and `load` should look values up by path. The code that fills the values map from the criteria still needs a look, to be sure it uses XPath-style paths like "dept/org" and not bare names. Rows read back are filled with `setValue`, so `dept` is rebuilt as a Dept object. Non-key references are still skipped, as before. The 14101005 error is no longer reached from here; a composite-key property that is neither a reference nor simple now falls through to the plain `Field` constructor.

On edge cases: a part whose referenced entity has a simple key produces one column, and that works the same way. A referenced entity that itself has a reference in its key is not handled properly by taking `refKey.name` alone. That deserves a look before anyone relies on it, but it is beyond what Emp needs. If the part has fewer columns than referenced key properties, `columns.next()` throws, which is better than silently misaligning.

A test should create an EMPS table keyed by (ORG, DNO, NO) and seed rows whose numbers would collide if the two dept columns were concatenated, such as (1, 23, 5) and (12, 3, 5). Through the cache loader it should check that getting (12, 3, 5) returns the right row. It should then insert a row directly and get it, checking that `dept/dno` comes back as the right number. Finally, keySet should yield exactly the three distinct org/dno/no triples. The existing table-count assertions in the naming-SQL tests will need to go up, because there is one more table.